Unchecking a weekday on the schedule screen and saving does not remove that day's study alarm, so it keeps firing. Cancelling a day's alarm should actually clear it, so that only the checked days remain scheduled and notify the user.

Right now StopAlram builds a PendingIntent with getService, for FensazaReceiver, with no action set, and passes it to AlarmManager.cancel. The doc comment on it already admits the catch: cancel only removes alarms whose PendingIntent matches this one. StartAlarm probably schedules a broadcast PendingIntent with the action "kr.co.CysaZo.action.ALARAM_SETTING" and the day's request code, which I still need to confirm. A service PendingIntent with no action never matches a broadcast with an action, so the cancel does nothing. I could switch StartAlarm to a service instead, but FensazaReceiver is a receiver, so the fix belongs in StopAlram. It should build the same broadcast intent, with the same action and the same alarmCode as the request code. The flags can stay as they are, because they do not affect matching.

A test should check all of this with ShadowAlarmManager. Check two days, save, and there should be two alarms. Uncheck one and save, and exactly one should remain, still on the right weekday. Firing the remaining alarm should then post the study notification.